Progress-dialog observers in our activities and fragments compare the progress value against bare integers such as 0 and 2, and sometimes 1. Nobody can tell what those numbers mean without hunting down the sender. We want these states named in one shared place so every screen uses the same meaning and nothing drifts.

In RemoteActivity, the onProgressChange callback from ProgressDialogMessage switches on the int it receives. Case 0 calls dismissProgressDialog, case 2 shows the loading dialog with R.string.dialog_loading, and any other value is ignored. The same literals appear in the register, visitor, forget-password, add-reg-code, visitor-generate, feedback and login screens. HomeFragment also uses 1 for a "scanning" toast. Some screens carry comments explaining the numbers, which shows the literals are not self-explanatory. I'll refer to shared named values in the existing com.belvito.util.Constants: DIALOG_DISMISS, DIALOG_SHOW and DIALOG_SHOW_SCANING.

I'm not defining a separate enum or changing the observer signature. The callback already takes an int, and the senders probably still post plain ints. The constants therefore have to keep the values 0, 1 and 2, so behaviour doesn't change. They must also be compile-time constants, or the switch labels won't compile. The callers that post these values probably should move to the constants too, and I still need to check them. A test should check that a dismiss value closes the dialog, a show value opens it, and any other value leaves the dialog unchanged.